When a factions shop menu is open, shift-clicking a stack in the player's own inventory moves it into the shop menu. The items are then lost when the menu reopens or closes. Shift-clicks from the player's inventory should leave the stack where it is.

In the click handler, the shop menus are recognised by invisible markers in their titles, "zzz" and "yyy". Only clicks whose clicked inventory is one of those menus get cancelled. A shift-click in the bottom inventory does not match any of those title checks, so Bukkit's default shift-move runs and the stack goes into the menu's free slots. The menu is rebuilt or closed later, and the items vanish with it. I don't want to block all clicks in the player's inventory, because that would stop players rearranging their own items while a shop is open. So the cancel applies only when three things are true: the click is a shift-click, the clicked inventory differs from the event's inventory, and that inventory's title carries either marker. The check has to run before the existing title comparisons.

The same guard is probably needed in the other handler variant, which reads titles from getView() instead. A test should open a menu, shift-click a player slot holding a stack, and check two things: the event is cancelled, and the stack's amount is unchanged.